This file with the map-style and onboarding sheet composables no longer builds now that the project's Compose code targets the real androidx.compose.runtime API. It still calls composer methods from the old wrapper: isSkipping(), isDefaultsInvalid() and endGroup(false). It also takes its colours from app.ui2.AppColors, when these Kotlin screens are meant to use the palette exposed as AppPalette. Please update the file so it compiles against the current runtime and palette. showStandardStyle and onboardingBottomSheet must skip, fill in defaults and remember state exactly as they do today.

Both composables are written against the composer at a low level. showStandardStyle checks a dirty mask (0x5b6db6db against 306783378) together with composerImpl.isSkipping() to decide whether to skip to the group end. Inside startDefaults it checks bit 0 of changed and !composerImpl.isDefaultsInvalid() before keeping the caller's arguments. Each remembered default (MapViewportState, the transition options, MapInitOptions, the slots lambda, StyleState) sits in its own group, which is closed with composerImpl.endGroup(false). onboardingBottomSheet follows the same pattern with its own mask (0x92493 against 599186) and a remembered IntState page counter.

The problem is that these calls belong to the old composer wrapper. Other files in this migration switch their imports to androidx.compose.runtime.ComposerImpl, Composer and MutableState. In that API, skipping and defaultsInvalid are Kotlin properties. The Java callers in the same migration already use getSkipping(). Closing a replace group is done with endReplaceGroup(), not a boolean endGroup. From Kotlin the natural form is property access, so I use composerImpl.skipping and composerImpl.defaultsInvalid, and endReplaceGroup() at every place that now calls endGroup(false). That includes the outer close after stateInit.invoke(state) in showStandardStyle.

I do not want to restructure these functions into ordinary remember calls, even though the code almost suggests it. The hand-managed dirty bits, the default mask clearing (0x0e000000 for transition, 0xe000 in the onboarding sheet) and the shifting of content's bits into mapStyle's argument slots all depend on the current layout of groups and parameters. Rewriting that is a much larger and riskier change. Here I only need one-for-one API equivalents. The masks, the comparison constants and the order of rememberedValue and updateRememberedValue all stay as they are.

The point that needs care is group balance. endReplaceGroup() must pair with a replace-group start. So for every site I convert, I need to check that the matching open call is the one the new runtime expects. If any opener is still the old start call, it has to be moved to the new one in the same edit, or groups will be unbalanced at runtime rather than at compile time. The same check applies to the startDefaults and endDefaults pair around the defaults block. Those keep their names, but they should still be verified against the new ComposerImpl.

For colours, I import app.ui2.AppPalette under the alias AppColors. That way every existing AppColors.x reference in this file resolves without my touching each use, and it matches how the bank-transfer screens already import it. A Java file in this migration still imports app.ui2.AppColors, so that type probably remains. The alias only decides which one this file sees, and I need to confirm that AppPalette exposes every member this file uses, with the same types.

Beyond compiling, a test should pin down that behaviour has not moved. Recomposing showStandardStyle with unchanged, stable arguments should still skip. Supplying mapViewportState, transitionOptions and mapInitOptions explicitly should use them as given. Omitting them should produce remembered defaults that survive recomposition, not new instances each pass. For onboardingBottomSheet, the page index should persist across recompositions. A composition-level test that recomposes several times would also catch group imbalance, which the compiler cannot.